When an edit history containing an enhance operation is written out to JSON, that operation comes out without its name and settings. This means presets built from the saved file cannot reproduce the enhancement. The export should record the enhance filter's name and all of its options.

The builder switches on the operation type and fills a jOper object per type. The crop case ends by writing the frame centre as rounded strings. There is no branch for type 6, which is the enhance operation, so its entry probably carries only the generic fields and loses the filter identity and parameters. I add a case 6 that casts the operation to IActionQueue.IFilterOperation. It writes getFilterName() under OPERATION_FIELD_NAME. Then it iterates getFilterOptionStr(), putting each Pair's key with String.valueOf of its value.

String.valueOf keeps the output consistent with the other fields, which are stored as strings. It also turns a null value into "null" instead of throwing. I rely on the filter to list its own options rather than hard-coding enhance keys, so new options come through without edits here. This needs the android.util.Pair import.

It still needs a look whether the parser reading these presets expects exactly these key names. I should also check whether an option key could collide with OPERATION_FIELD_NAME. A test should serialize an enhance operation and assert that the name and every option key/value appear as strings.